SettingsNavigationModule registers our preference links by borrowing a markdown parser's extension interface. It calls that library's builder to add a delimiter processor. That is awkward, and it ties navigation to an unrelated library. The module should plug into the app's own navigation host instead. It should still register only the preference link module and still need no scope setup.

Right now the module implements flexmark's Parser.ParserExtension. Its extend method takes a Parser.Builder and calls customDelimiterProcessor to hand over PreferenceLinks.PreferenceLinkModule. Its parserOptions method takes a MutableDataHolder and does nothing. That makes navigation registration look like markdown parsing. The comment already talks about "configureScope", so the code and its own comment disagree. The clean fix is to implement NavigationHost.NavigationHostCallback. Then configureRegistry takes a NavigationHost.NavigationRegistry and calls register, and configureScope takes a MutableScope and stays empty. I could keep the flexmark interface and only rename the parameters, but that would leave the dependency in place. I could also wrap the builder in an adapter, but that only adds indirection.

Other pieces probably need to change too. PreferenceLinkModule has to be something NavigationRegistry.register accepts, which likely means it stops being a delimiter processor. Whatever currently installs this class as a parser extension has to hand it to NavigationHost instead. Those call sites still need a look. A test should check that configureRegistry registers exactly one PreferenceLinkModule, and that configureScope leaves the scope unchanged.